Each call to init-config! in welnodor.trident-dev builds its own default settings (port 8080, nrepl-port 7888) inline. That keeps the defaults local and tucked away inside the function body. They should come from one shared place that the namespace defines, so every part of it agrees on the same defaults.

Right now doInvoke builds a fresh map with RT.map on every call, with :port 8080 and :nrepl-port 7888. It merges the caller's maps over it using apply merge, passes the result through welnodor.util.core/derive-config, binds the config var's root to it, and returns it. The defaults live only inside this method, so nothing else can see them, and they are rebuilt on every call. I want init-config! to read a single defaults value held by the namespace init class, trident_dev__init.configDefault, instead of its own literal. I could hoist the literal into a static field on this function class, but that would still be private to this function. Keeping it in the init class lets other code share it.

The merge order stays the same, so caller-supplied keys still override the defaults. The defaults map is immutable, so sharing one instance is fine. I still need to make sure configDefault is actually defined and initialised with the same port and nrepl-port values before this runs. A test should call init-config! with no arguments and get 8080 and 7888. It should also check that a passed :port overrides the default and that the config var holds the result.